The value read from AppPreferences.getWGrowth() is stored under different, misleading names in different classes: "stage" in the weight-control screen, "weightMode" in the woman-data activity, and "cycleLength" in the CSV backup importer, where the BMI category result is called "targetGain". These names suggest the wrong meaning. That makes the growth-based checks and the BMI calculation hard to follow and easy to misuse. The fields should be named for what they actually hold.

In ControlWeightActivity the int field `stage` is filled from `AppPreferences.getWGrowth()`. It is then checked with `stage == 1` to hide the graph card, and the comment beside that check also speaks of "stage". The value is the stored growth preference, not a pregnancy stage. The same value is called `weightMode` in GetWomanDataActivity and `cycleLength` in BackupCSVtoSD. That last one also feeds `getBmiCategory` and is saved under `keyWGrowth`. I'll name it `growth` everywhere. In the importer, `targetGain` holds the result of `getBmiCategory`, so it becomes `bmiCategory`.

This is a pure rename, and behaviour must not change. The `== 1` condition stays exactly as it is, and so do the saved-instance-state keys "wg" and "iBMI". Because `weightMode` is a static field, WeekWeightFragment writes to it directly and has to follow the rename. ImportResultClickListener reads the importer's `targetGain` field and its doc comment mentions it, so both need updating too. Nothing new should be testable. The existing behaviour worth keeping covered is that a growth value of 1 still hides the graph and still forces week position 0.